Two lobby problems need fixing. First, the server can send a promotional popup in the settings (title, description, banner image, optional linked tournament, expiration date), but the lobby never shows it. It should appear once per session while it is still valid, so players see promotions such as featured tournaments. Second, the rakeback level block in the profile drawer shows or hides based on a global rakeback setting. It should depend on whether the player actually has a level for the lobby's currency, so players without a level don't see an empty block.

Right now, when settings arrive, the lobby's settings handler sets rakeback visibility from settings.isRakebackEnabled(). This is a server-wide flag that says nothing about the current player. Separately, updatePlayerLevelStatus passes PlayerLevelStatusData to updateMemberRakebackLevel and leaves visibility alone. So a player with no level status for the lobby currency still sees the block whenever rakeback is enabled globally. I'll drop the settings-driven call and set visibility inside updatePlayerLevelStatus instead, visible exactly when playerLevelStatus is non-null. A null status then both hides the block and is passed to updateMemberRakebackLevel, as it already can be. I still need to check that updateMemberRakebackLevel handles null without crashing. I also need to check whether updatePlayerLevelStatus can arrive before the settings. If it does, the drawer's default visibility decides what shows first.

For the popup, SettingsData already carries the popup fields, so the lobby only needs to act on them. I'll add a showPopup(settings) step at the end of the settings handler. It fires only when all three conditions hold: isShowPopup() is true, getPopupTitle() is non-empty (checked with TextUtils.isEmpty), and getPopupExpirationDate() is strictly greater than System.currentTimeMillis(). That last test treats the expiration as epoch milliseconds, which I'll note in the comment. The settings handler likely runs again on reconnects or settings refreshes, so I'll clear the flag with setShowPopup(false) before showing the dialog. That keeps the popup to once per session, as long as the same SettingsData instance is reused. If the server sends a fresh object with the flag set, the popup shows again, and that seems acceptable for a new session. The dialog is PopupDialog.showPopupDialog, given the fragment manager, banner URL, title, description and tournament id.

Edge cases for the popup: an empty title suppresses it entirely, while a missing banner or description is left for the dialog to handle. An expiration of 0 or in the past means no popup. Showing a DialogFragment after state has been saved could throw, so I should check how PopupDialog commits its transaction.

Tests should pin down that the popup shows once and not again on a second settings callback. They should also cover that an expired or title-less popup is skipped, and that rakeback visibility follows a null versus non-null level status no matter what the global rakeback flag says.